The background store adapter still refers to the image-loading callback and its transition parameter by the unclear names h_2 and w3.b_2. That makes the preview-download code hard to read and out of step with the other image-loading call sites. It should use the image library's own target and transition types. Preview behaviour must not change.

Right now BackgroundGoodsAdapter passes an anonymous h_2 to GlideImageLoader.downloadImageInto. Its onResourceReady(Object, b_2) casts the resource to File and hands it to setBackgroundFromFile. That helper decodes the file with BitmapFactory and sets the result as the preview view's background. If the file is missing, it only prints the stack trace and leaves the background as it was. The trouble is the names: h_2 and b_2 give no hint that these are Glide's SimpleTarget and Transition. The chat message view holder, the text bubble holder, the live square fragment and ImageLoader are being moved to the real Glide names at the same time, so this adapter should match them.

I only swap the two imports, the anonymous class's supertype, and the parameter types in onResourceReady and setBackgroundFromFile. The method bodies stay as they are, and that includes the File cast, which still relies on downloadImageInto delivering a File. I am not making the target generic here, because the other files keep the raw SimpleTarget with an Object resource, and changing it in one place would be inconsistent. I still need to confirm that downloadImageInto's parameter type now accepts the Glide SimpleTarget. A test should check that a downloaded file ends up set as the preview background, and that a missing file leaves the background unchanged.